The Thymeleaf plugin attribute test has become awkward to read and maintain. It has a stray double blank line between tests. It also builds a long XHTML Strict DOCTYPE containing a full W3C DTD address, split across concatenated strings at an awkward point. The test should be tidied so its inputs are short and readable while it still checks exactly the same behaviour: a non-HTML5 DOCTYPE gets no attribute offers.

Right now `describesThymeleafAttributes` loops over two documents and runs each through `run(text, THYMELEAF3)`. It expects `assertLines(..., "offered on html []")`, meaning nothing is offered on `html`. One is a bare `<!DOCTYPE html>` with no namespace. The other is an XHTML 1.0 Strict DOCTYPE with a public identifier and a full system-identifier address, plus `xmlns:th`. The string is split mid-DOCTYPE, so the literal is hard to scan. The long system URL adds nothing to the test's intent, and there is an extra blank line before the test.

I plan to shorten the system identifier to a placeholder like "x.dtd" and break the concatenation after the DOCTYPE's newline, so each piece is one logical unit. This assumes the plugin decides on the public identifier or DOCTYPE shape, not the system identifier's value. That probably holds, but the detection code still needs a look to confirm. The test must still pin that this XHTML DOCTYPE, even with a Thymeleaf namespace declared, yields an empty offer list. I'll also drop the stray blank line. No production code changes for this.